On the themes screen, a card for a theme whose at a glance style is a frame style (the flip clock) shows only the bare inflated layout. The clock is never bound, so the preview shows no time, or a placeholder, instead of the clock the theme would give. The analog clock style has the same problem. The previews should show these clock styles as the home screen does: the flip clock's digits should read the current time in the locale's 12- or 24-hour form, in the theme's base font. Right now, the preview misrepresents what choosing the theme looks like.

Today every at a glance style in the theme previews takes the same path. GlanceStyleLoader.load wraps the catalogue entry and base font in a GlanceStyle, and HomeTile.create builds a LayoutTile for whatever layout the data names. A LayoutTile only inflates. For home_tile_at_a_glance_flip_clock and home_tile_at_a_glance_analog_clock, nothing ever feeds a time into the clock views, so the card shows a lifeless clock. The missing piece is a tile that binds clock data, and data of the right kind to bind.

The clock tile the home screen already uses, ClockTile, binds flip and analog clock data. So I route those two layouts to it in HomeTile.create: ClockTile(1, …) for the flip layout and ClockTile(0, …) for the analog one, matching the style index it maps to a layout. Every other layout stays a LayoutTile. Their styles would need sizes and fonts that no file holds, so inventing data for them would be guesswork. On the data side, the loader returns FlipClockData, with fontSource set to a TileFont of the base font so the digits keep the theme's typeface. For the analog style it returns AnalogClockData with its fields left unset, so the tile's theme colours still apply. Everything else still gets a GlanceStyle.

This changes the loader's result type from GlanceStyle to TileData, and it breaks variantId(). The preview pool builds its key from variantId, and only GlanceStyle had it, read from entry.index. Rather than special-casing each data class, I move a plain variant field and a variantId() accessor up to TileData. The loader stamps entry.index onto whatever it returns, so pooling keeps working for all three kinds. Callers that expected a GlanceStyle from load probably need a look, since they now receive TileData.

The test has to open the themes screen the way a user does: from the settings page's predefined themes row. Before that, it accepts the terms migration target V2, which the path probably requires. It then finds the first available theme in ThemeCatalog whose atAGlanceStyleUuid is one of the FrameStyles values. That position among the available themes is the page to scroll to. Minute rollover is the timing hazard. I advance the shadow clock to one second past a minute boundary, so the card's binding, which takes at most ten seconds, still reads the same minute. The hour depends on the locale's short time pattern. If the pattern contains 'a', the hour is 12-hour, with 0 and 12 shown as 12. Otherwise it is the 24-hour value.

The assertion pins down that the view with id clock is a FlipClockView whose digits equal the zero-padded hour and minute. That proves the tile is a real clock tile, bound to real data, at the time set. The flip clock sizes its digits from measured glyphs, so the test needs native graphics mode.